String helpers are scattered across several packages under different names: StringUtils2 in app.strings, app.text, strings, text and textutil, plus separate StringUtils classes. Callers should all use one shared string-utility class, so that the same replace, endsWith and isEqual behaviour is not duplicated.

This order action listener imports StringUtils2 from app.strings. It calls its replace method to substitute the "#addonOrderMaxThreshold" token in the add-on business-rule message, and a null threshold inserts an empty string. Other callers take a class of the same name from app.text, strings, text or textutil, and some also import a separate StringUtils. Keeping parallel copies risks their behaviour drifting apart.

I'm moving every caller onto app.text.StringUtils. For this file that means changing the import and the single replace call. The arguments stay the same, so the consolidated replace must keep the current semantics, including treating a null replacement as an empty string. The same swap has to happen in the other callers, and any that use replacePlaceholder, buildUrl, endsWith or isEqual probably need those methods to exist on the unified class. A test should pin down that replacing "#addonOrderMaxThreshold" in "max #addonOrderMaxThreshold" with "3" gives "max 3", and that a null threshold leaves an empty string in its place.